Logging out from the drawer's Settings wipes every stored preference, including the one recording that onboarding is done. After log out the app should land on the start screen, not treat the user as brand new. Only the signed-in session's data should go: token, PIN, flags and chat count, plus the Room user rows. Today log out is only tested by calling the account call directly, so nothing checks the path a user actually takes from Settings.

Right now `AccountCallsTest.logOutClearsTheTokenAndRoom` signs in and inserts a user through `AuthViewModel().insetUser`. It then calls `AuthManager.logOut()` directly and checks that the token flow is empty and `userinfo` has no rows. This file's header describes it as covering account jobs that no screen starts, but log out does have a screen: the Settings row in the drawer. So the test belongs with the screen tests, and this file loses it, its `userRows` helper and the `FidleDataBase` and `first` imports. The header comment should point readers to `AuthScreensTest` instead.

The real bug is in `Settings.clear()`, which `AuthManager.logOut` calls from its response callback. It runs `dataStore.edit { it.clear() }`, so the `firstRun` key goes with everything else. I could have logOut call `setFirstRun` afterwards, but that leaves a moment where a reader sees the onboarding as not done. Instead I read `it[firstRun]` inside the same edit, clear, and write it back. The whole change is one atomic write, and `clear` still blocks until it lands. If the key was never set (null), it stays unset, so a user who never finished onboarding keeps the fresh-install behaviour. The KDoc needs to say the onboarding survives.

The new screen test registers and signs in, stores the token, inserts a Room row and marks the first run done, then launches `MainActivity`. It waits for the user's name and swipes the drawer open. The Settings and Log Out rows may sit below the fold, so it clicks them through their semantics action. It should then confirm three things: the start screen's "Continue without registration" text appears, the token reads empty, and the user rows drop to zero.